The transfer-booking screens no longer build. The journey, seat, transfer and view-model types they use now expose derived values such as the bus schedule, train data, seat price stocks, display date and different-place label only as ordinary functions, not as properties. Code that still reads these values with property syntax no longer resolves. The transfer seat screen and its sibling screens need to compile again, with booking, order hand-off and header display working exactly as before.

In the transfer seat activity, `bookBus` reads `selectedBus.busSchedule`. The train branch puts `selectedTrain.traindata` and `selectedSeat?.seatClazzPriceStocks` into the intent for `TrainApplyOrderActivity`. `showTransferInfo` builds the header from `bean.showDepartDate` and `bean.diffPlaceVal`. These reads only worked while the bean types offered matching Java-style getters or properties. Those types probably now declare them as plain Kotlin functions like `getBusSchedule()` and `getShowDepartDate()`, and a Kotlin function gets no synthetic property. So each access fails to resolve.

One option is to add `val` properties back on the beans. I won't, because a `val busSchedule` would compile to a JVM getter `getBusSchedule()` that clashes with the existing function. Calling the functions directly is the smallest correct fix. Plain fields like `weekday`, `totaltimechinese` and `tips` stay property reads. For `selectedSeat?.getSeatClazzPriceStocks()` the safe call keeps the null-seat case exactly as before. The same rewrite is needed wherever the transfer module reads these derived values: the seat card and seat selection views, passenger list, apply-order activity, more-seat model, and the price and cost-time sorting in the list screen. A build of the module should confirm resolution. A check should confirm that the "traindata" and "seatclazz" extras and the depart-date and different-place texts carry the same values as before, and that sorting by price and total time is unchanged.